The shared file helpers for the app's image, PDF and signature folders have cryptic one-letter names such as `c_2.E`, `c_2.u`, `c_2.A` and `c_2.J`. Reading the company load/save task or the entry tasks, nobody can tell which call checks a file, deletes it, builds a folder path or writes a bitmap without opening the helper. The helpers and every caller should use names that say what each call does, so the file-handling logic can be read and reviewed. Behaviour must stay exactly the same.

In this task, loading a company calls `c_2.E` on the logo and signature paths before decoding them with `BitmapFactory`. Saving calls `c_2.E` again to decide whether to remove the old logo with `c_2.u`. It then builds a timestamped `company_logo_...png` path from `c_2.A(viewModel.activity)`. From the helper bodies, `E` is true only for a non-empty path that names an existing file. `u` deletes a file only if it is non-null and exists. `A` returns the "Image" folder, and `J` writes PNG or JPEG depending on the extension. None of that is visible at the call sites, which is the whole problem.

I'm renaming the class and its methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and callers would drift between them. The names follow what each body does: `fileExists`, `deleteFile`, `imageFolder`, `saveBitmap`, `pdfFolder`, `signatureFolder`, `cacheFolder` and `openPdf`. The class keeps its package, so only the imports and fully qualified references change.

Every caller has to move at once or the build breaks. That includes this task, the entry tasks, the customer task and the `TaskRunnable` image copy. Callers of the PDF, signature, cache and open-PDF helpers still need a look. Comments that refer to `c_2.E` also need rewording. One comment speaks of paths that "pass the E check", and it still needs a look. Nothing changes at runtime: an empty or directory path still fails the check, and a null file is still ignored on delete. The useful tests are a clean compile plus checks of `fileExists` on empty, directory and real paths, and of the format `saveBitmap` picks from the extension.